On the pulse range slider, the low and high value labels throttle their updates against each other's timestamp. Dragging one thumb can delay or suppress label updates for the other. Each thumb should throttle only against its own recent updates, so both labels stay responsive.

Right now, onLowValueChanged in PulseSliderListener checks lastHighEventTime against the 120 ms window and then writes lastHighEventTime. onHighValueChanged does the mirror image with lastLowEventTime. So each handler throttles itself through the other thumb's field. When both thumbs move within 120 ms, each can hold back the other's label. The existing comment says a label refreshed at t=0 will not change again until a drag event after t=120 ms, which assumes a per-label throttle. I am pairing each handler with its own field for both the read and the write. That matches the intent and leaves the threshold unchanged. A shared single timestamp would keep the cross-coupling, so I am not using one.

The same swap appears in StatSliderListener, PiSliderListener and BreathSliderListener, which uses 80 ms. I am correcting those too, and the Pi and Breath comments that describe the field usage. StatSliderListener never writes its timestamps, so I am only correcting its reads there, and that class still needs a separate look. A test should update the low thumb and then, within 120 ms, the high thumb with a changed rounded value. The high label must update, and a second low change inside the window must not.